Java code, and probably other classes in the app such as helpers or base classes, cannot easily read or drive CaptureCameraActivity's camera state. lensFacing and imageCapture are reachable only through Kotlin accessors, or not at all, and startCamera and startSelfieFlow are private. These need to be plain fields and callable methods so that collaborators and tests can switch the lens, check the capture use case and restart the camera or selfie flow.

Right now lensFacing is a public Kotlin property. Java sees it only through getLensFacing and setLensFacing. imageCapture is private, and startCamera and startSelfieFlow are private functions, so nothing outside the activity can reach them. The same pattern shows up across the codebase: fragments, dialogs and activities are exposing state such as selectedDate, cursor, callback and dateRange as @JvmField so Java callers can use direct field access. I want this activity to follow that convention. Making the fields @JvmField and dropping private from the two methods gives exactly that access. I could write extra accessor functions instead, but that would clash with how the rest of the project is being opened up.

@JvmField only works on properties with no custom getter or setter. It also cannot go on lateinit, lazy or open properties. Both of these are plain initialised vars, so it is fine. The Kotlin call sites stay the same. Any Java code that calls getLensFacing or setLensFacing needs a look, because those accessors go away. A test should check that a caller can set lensFacing, call startCamera, and then see imageCapture filled in once the camera binds.